When the install log is saved, InstallActivity makes up the file name itself ("Install_" plus the current time plus ".log"). Its own comment says the name is the one CapturedAction kind 2 gives, but the code never asks for it. The two can drift apart. The save dialog should suggest the same name that the app's shared log-saving action gives, so saved logs are named the same way everywhere.

Right now saveLog builds an ACTION_CREATE_DOCUMENT intent. It is openable, has type text/plain, and sets EXTRA_TITLE to "Install_" + LocalDateTime.now() + ".log". It then calls startActivityForResult with REQUEST_SAVE_LOG. The doc comment credits CapturedAction kind 2 with the name, but that action is never used here. If its format changes, the install screen quietly keeps its own. I could copy the format into the activity again, but that just moves the duplication. Instead I will let CapturedAction(…, 2, viewModel) produce the title and call back into a small launcher that builds the same intent with that title. The intent's action, category, type and request code stay as they are, so onActivityResult needs no change. The LocalDateTime import goes away.

I cast the incoming title to String. That holds only if kind 2 really passes a String, so I still need to check what it hands the launcher. I also need to confirm it accepts this activity's InstallViewModel, and whether it launches at once when invoked. A test should check four things once saveLog runs: the started intent keeps the same action, category and MIME type; it uses REQUEST_SAVE_LOG; and its EXTRA_TITLE equals the name CapturedAction kind 2 produces.